Several classes carry small code-quality warnings: temporary variables created only to be returned, redundant casts, unused imports, and an arithmetic expression that is always zero. In the PDF page source, a Spanish comment on the rotation handling is also wrong. Clean these up without changing behaviour.

In `PdfPageSource`, the rectangle mapping builds a `PDRectangle` in a local variable and returns it at once, both for rotations other than 90 and 270 and for the final case. The comment on the final case says the sides are swapped for 90 or 270. By that point 270 has already returned, and only 90 is left. The comment also reads "está a rotada". I return the `PDRectangle` directly, fix the grammar, and make the comment say 90 only. Every constructor argument stays as it is, including `rect.getY()` in the 90° case. Whether that should be the flipped `y` is a separate question that needs its own look, not a change made during a cleanup.

The same kind of cleanup applies elsewhere. `ZipUtil` and `PdfImg` also return temporaries. `AdvertisingTask` has casts the generic types already cover. `StoreDialog` has unused imports and a redundant `JList` cast. `PdfPageRenderer` computes `p1.x - p1.x`, which is simply 0. A test should fix the rectangles returned for 0, 90, 270 and an odd angle, so nothing shifts.